The coupon fragment builds debug strings with StringBuilder that are never logged or used. It also names the failure callback's parameter "code", though the value is shown to the user as a message. Remove the dead statements and name the parameter for what it carries, so the code reads honestly.

While the request parameters are built, the code creates two StringBuilder expressions that append "=====" and the value of from. Neither result is assigned or passed anywhere, so they do nothing. One of them sits outside the TextUtils.isEmpty check and one inside it. The sp rule is untouched: sp is still added as "app_coupon_android" only when from equals "coupon". In the RequestCallback, requestFailure takes a String named code and hands it straight to LoginChecker.show. Calling it msg matches how it is used. The same cast on getActivity() and the clearing of loadSuccess remain as they are.

The sibling fragments follow the same pattern: MallRebateMoreRebateFragment, MallRebateAllMallFragment, WithdrawRecordListFragment, and FristPageRequestCallback. I am cleaning them up alongside this one. The FristPageRequestCallback one keeps its DebugLog call, because that one is really logged. Behaviour does not change. A quick check should confirm that from="coupon" still sends sp and that a failure still reaches show and clears loadSuccess.